On first launch, the update user guide shows two pages, but the second page only offers the start button. The new user never gets to pick reading preferences. The second page should show the reading-preference categories so users can pick the kinds of books they like and have that choice saved before they reach the main screen.

Right now UpdateUserGuideActivity inflates select_book_viewpager_second, wires btn_start to itself, and hands both pages to SelBookPagerAdapter. Nothing fills the page's fl_select_book container. SelectBookFreeFragment now builds the category grid, and its presenter saves the picks. The missing piece is hosting that fragment inside the second page. I'll start it through getCoverFragmentManager().startFragment, passing the container as a ViewGroup. That means making secondPageView final and importing ViewGroup.

The container only exists in a real hierarchy once the adapter has attached the page. So I'll defer the call with mViewPager.post rather than calling it inline in onCreate. Building the fragment eagerly before the pager lays out would probably give it a detached parent. The start button listener stays as it is.

A test should launch the guide after WelcomeActivity and move the pager to page two. It then taps a category image and asserts the image is selected, UserPrefs.preferences holds that id, and the server stored it. Finally it clicks btn_start and checks the guide finishes, leaving MainTabFragment on top.